The affiliate item review list has two problems. After a user adds a review, the list reloads but keeps whatever page index it had reached through scrolling, so the first page may not come back. Scrolling quickly to the bottom also fires several overlapping page requests, which skips pages or duplicates them. Both should give a correct, orderly list.

When the add-review callback reports success, the code hides ivAddReview and calls callReviewListApi(false) to reload quietly. reviewPageIndex is left at whatever value scrolling gave it, so the "reload" actually asks for a later page. I set reviewPageIndex to 1 just before that call. It still needs a look whether the response handler replaces the list on page 1 instead of appending to it; probably it does.

The scroll handler bumps reviewPageIndex and calls the API whenever hasLoadedAllReviewData is false and visibleItemCount plus pastVisibleItems reaches totalItemCount. Nothing stops it from firing again while a request is in flight, and scroll callbacks come often. I gate that path on isReviewLoading and set the flag to true before incrementing. The flag must be declared as a field and reset to false when the request succeeds and when it fails, or pagination stalls for good. I need to check that callReviewListApi or its callbacks do that reset.

A test should cover two cases. A burst of scroll events at the bottom should send exactly one request. Adding a review after paging should request page 1.